The sticker menu fragment still declares its view and presenter through the contract's nested View and Presenter types. The sticker contract's view and presenter are now standalone types, and the new sticker presenter builds on them. The fragment should build again and keep creating and wiring its presenter as before.

Today StickerMenuFragment extends MenuBaseFragment parameterised with StickerMenuContract.View and StickerMenuContract.Presenter. It implements StickerMenuContract.View, and its createPresenter returns a StickerMenuContract.Presenter holding a new StickerMenuPresenter. StickerMenuPresenter now extends the standalone StickerMenuContract$Presenter and overrides prepareResource there. So the nested names no longer match what the presenter is, and the fragment's generics, its implements clause and createPresenter's return type all have to name StickerMenuContract$View and StickerMenuContract$Presenter. I could try to keep nested aliases around, but the presenter is already written against the standalone types. Pointing the fragment straight at them is the smaller and more consistent step.

The other menu fragments get the same treatment: border, background image, image style, image style effect and text editor. The text editor fragment needs explicit imports for the two types. The sticker fragment probably shares a package with its contract, so it needs no import, but I'll confirm that. The real check is that everything compiles. createPresenter must still return a StickerMenuPresenter that the base fragment accepts. The fragment must also still satisfy every method of the view type, including the loading and failure callbacks the presenter calls.